The music list page updater still works against the old room music store, while the other music lists and the music box dialog are moving to the single shared music manager. It should work on that same manager, so that every list updates and syncs one shared state.

Today MusicListUpdater is constructed with a RoomMusicStore. On each page it clears the list and refills it, so a page replaces the list instead of appending to it. It then bumps a mode counter on its target and calls RoomMusicStore.syncMusicList on that target, but only when the counter reaches exactly 2. The sibling handlers, HotMusicPageHandler and HotMusicListUpdater, are switching to MusicDownloadManager. If this class keeps the old type, it would sync a different object from the one the rest of the dialog reads.

I will retype the constructor parameter and route the sync through MusicDownloadManager.syncMusicList with the same argument. HotMusicPageHandler uses that same call, so the sync entry point matches across handlers. The guard stays exactly at 2, so later pages never sync again. Every place that constructs MusicListUpdater still needs a look, because each must now pass the manager. A test should pin that sync fires once, on the second page only, and that each page replaces the list.